The initialization wizard's default-accounts page asks for receivables, payables, checking, inventory shipped and received, sales income, cost of goods sold, retained earnings, exchange gains and losses, and the two prepayment accounts. It never asks for the work orders' debit account. A company set up only through the wizard is therefore left without it. Receiving parts on a work order then has no account to post to, unless someone later sets it on the accounting settings screen. The page should also ask for and save the work orders received (inventory) account, and moving on should require it like every other account.

The page is driven by the KEYS array, and an AccountPickPane is built for each key. Two switches map each index onto an AccountingSettingsVO property: one reads the value and one writes it. Index 9 goes to the sales order prepay account. The default branch catches index 10 and goes to the purchase order prepay account. Since woDebitAccount is never among the keys, a wizard-built company never gets it set. The warehouse test shows this: it has to call updateAccoutingSettings itself with "1200" before receiving inventory.

I'll add "WorkOrder" to the end of KEYS. I'll turn the old default into an explicit case 10 for the purchase prepay account, and make the default branch read and write getWoDebitAccount / setWoDebitAccount. Appending keeps every existing index stable. Inserting in the middle would shift the mapping of the prepayment accounts. The check that every account is given and exists in the chart probably loops over the picker array, so it should cover the new field without extra work, though I should confirm that. The label for the key likely comes from a resource lookup. The test expects the text "Work Orders Received (Inventory)", so that entry needs a look too. The class comment should also list the new account.

For tests, the accounting job setup should save the work order account alongside the others. The warehouse test can then drop its own settings call. A client screen test should find the picker by its label, enter 1200, save the page, and then show that addWorkOrderAndReceiveParts succeeds.